The GIOP output stream in IIOPOutputStream identifies message types by bare numbers: 7 for Fragment, 2 for CancelRequest, and 0, 1, 3 and 4 when checking Request, Reply, LocateRequest and LocateReply. A reader has to recall the GIOP numbering or trust nearby comments to follow the fragmentation and cancellation logic, and a mistyped number would go unnoticed. I want these places to use the named GIOP message-type values the Message class already provides, with no change in behaviour.

In IIOPOutputStream, message types are hard-coded as byte literals. When a fragment continues, the code calls createAssociatedMessage((byte) 7). That happens in two places: one where fragmentation continues, and one that builds a Fragment carrying only the request id. Cancellation calls createAssociatedMessage((byte) 2) after first checking that firstMsgType is 0 or 3. The header-suppression test compares msgType against 0, 3, 1, 4 and 7. Comments next to these lines spell out the mapping, which shows the numbers are hard to read without them.

Message seems to already define GIOPRequest, GIOPReply, GIOPCancelRequest, GIOPLocateRequest, GIOPLocateReply and GIOPFragment. The values I need are Request 0, Reply 1, CancelRequest 2, LocateRequest 3, LocateReply 4 and Fragment 7. I will use those existing constants rather than add local ones, so there is one source of truth. Before doing this I need to check two things: that each constant's value matches the literal it replaces, and what type each constant has. I keep the (byte) cast on the createAssociatedMessage arguments in case the constants are ints. The comparisons against firstMsgType and msgType should work either way through numeric promotion, but I should confirm the declared types still compare as before.

This is a pure readability change. The same messages should be created and the same header decisions made, and nothing else in the file needs to change. Existing tests for fragmented sends, cancellation of a partly sent Request or LocateRequest, and header suppression on the first fragment should pass unchanged. A small test asserting the constant values equal the GIOP numbers would guard against a future mismatch.